Several trade screens, including the LOF fund screen, still decode the 407 shareholder-account reply with the old `StockholderQuery` type from the `busi.trade.stock` package. They should move to the `trade3` holder query so that every caller and the session's current-account setter agree on a single reply type.

Right now, when the LOF fund screen gets function 407, it wraps the reply bytes in a `StockholderQuery`. If `getAnsDataObj()` is non-null, it hands that object to `setCurStockAccount` on the current session. The nearby comment says that zero rows is still reported as a failure. The same pattern appears in the block-trade screen, and the RZDX screen, `TradeAccountUtils`, and `BjhgAgencyHelper` also decode the 407 reply with `StockholderQuery`. `Session.setCurStockAccount` is typed to `StockholderQuery`. I'm retyping that setter to `HolderInfoQuery` from `com.wellebex.armo.sdk.common.trade3`. After that, every caller has to construct the new type, or it won't compile.

Here the fix is a straight type swap. The import changes, and so does the constructor call on `bytes`. The `getAnsDataObj()` null guard and the call into the session stay as they are. I'm not adding an adapter that converts one type to the other, because the setter now accepts only the new type. I'd still check that `HolderInfoQuery` parses a 407 reply the same way for what `setCurStockAccount` reads per row. A test should feed a 407 reply through this screen and confirm that the session's stock account list is populated.